The ad dialog setup passes bare numbers (0, 17, 2) for its background colour, gravity and window flag. Readers cannot tell what each one means without looking it up. The window setup should read clearly while the dialog keeps looking and behaving exactly as it does today.

In AdDialog's constructor the window gets a ColorDrawable of 0, a gravity of 17 and a clearFlags call with 2. A comment already has to explain that colour 0 is transparent, and nothing explains 17 or 2. They equal Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog is centred on a transparent background with the dim behind it cleared. Swapping each literal for its named constant makes the intent plain, and the values stay the same. That means no behaviour change and no new edge cases. The imports for Color, Gravity and WindowManager have to come in as well.

I prefer the platform constants over a local constant or a better comment, because they are the standard names other Android readers know. I am doing the same cleanup in nearby ad code: the transparent button border in FacebookNativeListener, the styleable index in TemplateView, and the AdChoices placement in AdManager. No test should change. At most a check that the dialog is still centred, transparent and not dimmed.